The splash banner code, like other listeners that share the ad-shown state, refers to an unclear live-data type named G_2 and calls its setter through a one-letter method. Readers cannot tell it is the standard lifecycle MutableLiveData. The types should read as what they are, without changing behaviour.

In the splash banner runnable, once the native banner is centred and bannerLoaded is set, the code reads AdShownState.adShown into a local whose type is the unclear G_2, imported from androidx.lifecycle. Elsewhere that same object is constructed with a Boolean.FALSE initial value and set through j(Boolean.TRUE). That pattern matches MutableLiveData and its setValue. The name hides this, so anyone observing or setting adShown has to guess its meaning. I'll refer to the type as MutableLiveData wherever it appears. I am not adding a wrapper or alias, because that would only move the confusion somewhere else.

This file only changes its import and the declared type of the local adShown. Nothing else in it changes. The other users have to change together, or the build breaks. That means AdShownState's field, the splash navigation listener, PulsingAnimator, the gallery and reward listeners, and the j(...) calls, which become setValue. The app-open ad field type also needs a look. There is no new logic, so a compile-and-run check is the main test: adShown should still start false and turn true once a native ad shows.